The checkout total in SnackCheckOutActivity can come out a cent off. getOrderTotalPrice adds up weight or count times price for each line as a binary double and only rounds at the end, so float error piles up. A sum that should land exactly on a half cent can round the wrong way. The cash payment screen works out the same total and has the same fault. Both should give the exact two-decimal, half-up rounded amount a cashier would get by hand, so totals match receipts and each other.

Today getOrderTotalPrice keeps a double accumulator. For each GoodsOrderInfo it uses weight when goods_type is "is_weight", otherwise num, and multiplies that by the attribute price if an attribute is set, else by the sell price. Only then does it wrap the sum in new BigDecimal(double) and round half-up to two places. The rounding is correct in form, but it comes too late. Each product and each addition has already picked up binary error, and new BigDecimal(double) keeps that error exactly. A true 2.675 stored as 2.67499999… then rounds down to 2.67.

The fix is to do the arithmetic in BigDecimal the whole way through. I build each factor with BigDecimal.valueOf, which uses the shortest decimal string of the double, so 0.5 and 3.5 come in as the values a person typed. I then add the exact products and round once at the end. Rounding each line on its own would be wrong, because it changes the total. Swapping new BigDecimal(monetary) for valueOf on the final sum alone is not enough either, since the error is already inside the double. The method still returns a double, so callers stay as they are. The null check on mGoodsOrderInfos still gives 0.0.

The same loop in SnackChByCashActivity.getMonetary needs the same treatment, or the two screens could disagree. Its money field should probably be set from the exact sum to stay consistent. A test should pin the example 0.5 at 12.00 plus 2 at 3.50 giving 13.00, an empty list giving 0.00, and a case whose exact sum ends in a half cent, to check that it rounds up.